When I open Remote Properties for a remote, the URL field starts out empty. I have to retype or paste the whole URL even to fix one character. The dialog should open with the remote's currently configured URL already filled in, so it can be edited in place.

Right now RemotePropertiesAction calls askText with null as the initial value, so the user never sees the URL they are about to change. The value is already in the repository config, under the remote section named after the selected remote with the url key. I can open the work tree with Git.open, read it with getString using ConfigConstants.CONFIG_REMOTE_SECTION and CONFIG_KEY_URL, and pass the result as the default text. askText already takes a default value, so that is all the fix needs.

If the repository cannot be opened, an IOException is thrown. Rather than show an error, I fall back to null so the dialog behaves as it does today. A remote with no url set also gives null. The Git instance goes in try-with-resources so it gets closed. ConfigConstants has to be imported, which I should check. A test should pin down that the prompt is prefilled with the configured URL and that an unreadable repository still yields an empty prompt.